On some routes a stop loses its delivery/pick-up records, or they get mixed up with another stop's. For example, on PDA9's route 3, Alpha Bakery's stop 2006 should show its roller towels under a "Non-garments" tab. It does not, because its record's ids run into the same digits as a record of stop 2005. Each stop should keep its own delivery records whatever its ids look like. Otherwise drivers see wrong or missing products at a stop, and quantities or reason codes may land on the wrong record.

Right now the records are kept in a hash map keyed by plain string concatenation of source id, stop original id and delivery scheme id. The key is built as "" + sourceID + stopOriginalID + deliverySchemeId. There is no separator, so two different triples can give the same string. A source id of 1 with stop 23 and one of 12 with stop 3 both start "123". When that happens, the lookup in deliveryPickUpHashMap returns the wrong stored row and the incoming dto takes over its id. The put also overwrites the earlier entry. One stop's record then replaces another's before dtoList is built from the map's values and written back after deleteAllRecords. That is the Alpha Bakery symptom.

The fix is to put a separator, "_", between the three parts. None of the ids can contain it, so the key then decodes in only one way. I could instead key on a small composite object, or a list of the three values. But the DB manager's method that builds the initial map also keys by string, and that map feeds these same lookups. A string with a separator is the smallest change that keeps every place consistent. All three places must agree: the two import paths in this DTO class, each with a get and a put, and the map builder in DeliveryPickUpDBManager. If any one stays on the old format, lookups silently miss, every record gets treated as new, and stored ids are lost. I also need to fix the builder's javadoc so it says the parts are joined with "_".

For tests, I want a route where two stops' triples collide under the old format. The test should check that the second stop, Alpha Bakery, still shows its "Non-garments" tab. Row ids may now come out differently, so an existing test that hardcodes a delivery pick-up id (1) should probably look the record up by stop original id and product instead.